The ViewPager2 base adapter misbehaves in several ways. When ViewPager2 asks for a page again, for example after the page's fragment was removed and the position is rebound, the adapter hands back the same fragment instance it cached earlier. FragmentStateAdapter expects a fresh fragment there. Each time the adapter is attached to a RecyclerView it adds another fragment lifecycle listener and never removes it, so listeners pile up and outlive the pager. Any fragment with arguments but no stored position is also treated as page 0. The adapter should create pages correctly, clean up after itself, and only track its own pages.

Right now `createFragment` first looks in the `fragments` map and returns the cached instance if one exists. FragmentStateAdapter calls `createFragment` when it needs a page and does not already hold a fragment for that item id. That is typically after it removed the old one, either because the page scrolled far away or because state was discarded. Giving back an instance the FragmentManager already knows about can lead to inconsistent or failed transactions. I want `createFragment` to always build a new fragment through `createPageFragment`. It still writes the result into `fragments[position]`, so `getFragment` and the bookkeeping in the lifecycle callbacks keep working. I keep the assign-then-store shape and drop the lookup, and I update the KDoc to say a new fragment is made on every call.

The lifecycle callbacks are registered in `onAttachedToRecyclerView` as an anonymous object, so there is no handle to unregister them later. `onDetachedFromRecyclerView` only clears `viewPager`. If the adapter is re-attached, a second copy runs alongside the first. After detaching, the callbacks still hold the adapter and keep writing into `fragments`. I plan to store the callbacks in a nullable field when registering, and in `onDetachedFromRecyclerView` unregister them from `fragmentManager` and set the field back to null. The other option is a single callbacks instance registered once in the constructor. That ties the listener's lifetime to the adapter rather than to the attachment, and it would still fire while detached, so I pair registration with attach and detach instead.

Both `onFragmentResumed` and `onFragmentViewCreated` currently accept any fragment whose arguments are non-null. They then read `"fragment.stored.position"` with `getInt`, which returns 0 when the key is missing. Any other fragment in the same FragmentManager that has arguments, such as a dialog, gets mapped to position 0. In `onFragmentViewCreated` that overwrites the real page 0 in `fragments`, and in `onFragmentResumed` it can drive the resume logic wrongly. I will require `containsKey` for that key in both callbacks and drop the now-misleading comment about `getInt`.

A test should check three things. Calling `createFragment` twice for the same position must give two distinct instances, with `getFragment` returning the latest one. Attaching, detaching and re-attaching must leave exactly one active callback, and none after the final detach. A fragment with unrelated arguments resuming in the same manager must not replace the entry for position 0.